Group lookups and refreshes go through a confusing mix of overlapping calls: getGroupWithCache, getGroupById and getGroupFromDb for reads, and fetchGroupById, fetchGroupBatch and requestGroupDetail for refreshes. Callers cannot tell which one to use. The group-logic API should be consolidated so that each kind of operation has one clear, consistently named entry point, used uniformly across screens.

On the unjoined group info screen, the friend-update event handler reads the fresh group with getGroupWithCache. That read feeds the check that swaps to the full info page when allowChat is 1. When the screen refreshes, it asks the server for data through fetchGroupById. Elsewhere the same two needs are met by getGroupById, requestGroupDetail and fetchGroupBatch. Those names overlap and probably do nearly the same thing, so every caller has to guess which one to use.

I'm collapsing them: cached or local reads go to getGroup, and server refreshes go to requestGroupInfo. requestGroupInfo comes in two forms, with and without a caller tag, since some call sites already pass a tag. Explicit database reloads become loadGroupFromDb, because the GroupInfo refresh handlers really do want the db copy. Keeping that separate stops it from silently turning into a cache read.

Every caller has to be migrated at once, including Chat, the search and Flutter handlers, and TopConversationLogic. I should also check that getGroup keeps the cache-miss behaviour callers depend on: it returns null when nothing is found, and ShareContentRouter and GroupCreatePresenter rely on that. A test should pin down that an update event with allowChat 1 still opens the full page only once, and that a null result triggers no navigation.